On the order address screen, the delivery time text for an open-ended interval shows only a clock time. "From 14:00", "to 18:00" and "any time" never say which day is meant. When only one end is set or neither is, a user cannot tell whether delivery is today, tomorrow or another date. The text should include the day. Use the date of whichever end is set. When neither end is set, use the current day in the order's timezone. A full from–to interval stays as two times. This should hold for both same-day and regular orders.

Today formatTimeInterval rounds both ends with roundToHalfHour and keeps only their LocalTime. When both ends exist it joins the two times with a dash. When one end is missing it puts the plain deliveryTimeFrom or deliveryTimeTo string in front of the one time. When both are missing it returns deliveryTimeAny unchanged. The date part of the LocalDateTime is dropped in every case. The function has two call sites: the same-day branch, which uses sameDayDeliveryInterval, and the regular branch, which computes from and to against min and max intervals. Neither call site passes a timezone, so the function cannot find "now" when both ends are null.

I want one date string computed up front. It is the rounded from, or else the rounded to, or else LocalDateTime.now(timezone) rounded the same way. I format it with DATE_SHORTEST_SMART through formatLocalDateTimeNoZone, which probably gives a relative form like "today" where that applies. Putting the date and time in by concatenation would fix one word order for every language. So the three open-ended texts switch to getFormattedNamed with "date" and "time" placeholders, and "any" gets only "date". That means the deliveryTimeFrom, deliveryTimeTo and deliveryTimeAny resources must take these named placeholders. That resource change still needs a look in every locale, or the output will show raw placeholders. The timezone is already in scope at both call sites, since the regular branch uses it with withZone, so I pass it through as a new parameter.

Some edge cases need care. If from is null but to is set, the date comes from to, which is what the user expects. In the regular branch, to can come from maxInterval while from is null. Rounding can push a time past midnight, so I take the date from the rounded value so that date and time agree. The full-interval case still shows two times with no date, and I leave it that way because the task is about open-ended intervals. The date is computed even when it goes unused, but that cost is trivial.

A test should pin down several things. From-only and to-only intervals should produce the named format with the date of the end that is set. A null/null interval should use the current date in the given timezone, which means controlling the clock or the timezone. An interval near midnight should show the date after rounding. The full interval should still give "time — time".